In the transport fees payment details screen, an IOException raised by a server call is logged, but under the wrong class name. The logger used is one of Student_Admission_Fees_Details, Bind_Student_Fees_Profiles, Add_Fees_Particulars or Student_Transport_Fees_Payment_Details. Someone reading the logs gets sent to the wrong screen and cannot tell which window hit the failure. Every exception caught in this screen should be logged under the screen's own class, New_Student_Transport_Fees_Payment_Details. The sibling "New_" fee screens (misc, hostel, other-fees profiles) have the same problem and should get the same fix.

In New_Student_Transport_Fees_Payment_Details, each call to a backend method sits in its own try/catch for IOException. The calls include admin.unbind_student_admission_fees_profile, admin.StudentPanelObj.get_all_fees_profileids_from_server, load_freezed_institution_fees_profiles, get_total_profile_amount, bind_admission_fees_profile_to_student, get_profile_pfeesids_ids_from_server, get_fees_particulars_from_pfeesids, insert_fees_profile_particulars_into_student_fees_structure_table, admin.get_student_other_fees_profile_transids and get_student_other_fees_profile_transaction_details. Each catch logs with Logger.getLogger(SomeClass.class.getName()) at Level.SEVERE. The class named there, though, is one of four other screens: Student_Admission_Fees_Details, Bind_Student_Fees_Profiles, Add_Fees_Particulars or Student_Transport_Fees_Payment_Details. It is never this one.

The cause is probably that the handlers were copied from those screens and the logger target was never updated. The result is that a SEVERE record from this window carries another window's logger name. Filtering by logger, or any handler level set per class, then points at the wrong place. The call behaviour itself is fine. Failures are still detected afterwards through admin.log.error_code, which each site except the two transport transaction calls checks after its try/catch. The only thing wrong is the logger name.

The fix is to use New_Student_Transport_Fees_Payment_Details.class.getName() in every catch in this file. I thought about adding one static final Logger field and using it everywhere. That is tidier, but it is a structural change to a NetBeans-style JFrame, and it would read differently from every other screen in the project. The sibling screens (New_Student_Misc_Fees_Payment_Details, New_Student_Hostel_Fees_Payment_Details, New_Other_Fess_Profiles) get the same inline fix, each with its own class name. Keeping the inline Logger.getLogger form keeps the change mechanical and easy to review across all of them.

I leave the surrounding logic alone. There are comments noting that the bind failure path returns while the wait dialog is still visible. Another notes that errors from the two transport transaction calls are not checked before the table is built. Those are separate behaviours and deserve their own treatment, not a ride-along with a logging fix. The catch bodies still swallow the exception after logging, and that also stays the same.

Other files need the same sweep: the misc, hostel and other-fees profile screens at least, and probably more "New_" screens copied from the same templates. A project-wide search for Logger.getLogger(X.class where X differs from the enclosing class would find the rest. The old classes such as Add_Fees_Particulars and Bind_Student_Fees_Profiles still exist as logger targets elsewhere, so no imports change. Because the new reference is to the file's own class, nothing new needs to compile against it.

Testing this is mostly a check that each logged record has the right name. A focused test could attach a Handler to the logger named "New_Student_Transport_Fees_Payment_Details". It would then make one of the wrapped calls throw IOException, for example by stubbing the admin object if that is feasible. The test asserts that a SEVERE record reaches that handler and that none arrives under the old names. A cheaper guard is a source-level check that every Logger.getLogger in a class file refers to its enclosing class.